The number generators in RdOrderNoUtil each hardcode their two-letter prefix inline: "MU" for merchant users, "UA" for user accounts, "CA" for corporate accounts, "MA" for merchant accounts and "LA" for loan accounts. That makes the prefixes hard to find, reuse or audit. Each prefix should be defined once and named for what it identifies. Generated numbers must not change.

Today getMerchantUserNo, getUserAccoutNo, getCorpAccoutNo, getMerAccoutNo and getLoanAccNo each take getHashCode(), zero-pad it with String.format("%010d", ...), and put a string literal in front of it. Nothing else in the code says what "UA" or "MA" means. Any other code that parses or checks these prefixes probably repeats the same literals, and I still need to check for that. The same cleanup is going on nearby, where the "103" bank code and the 20-minute token timeout are being replaced by named constants.

I'm giving each prefix a named constant, MERCHANT_USER_PREFIX, USER_ACCOUNT_PREFIX, CORP_ACCOUNT_PREFIX, MERCHANT_ACCOUNT_PREFIX and LOAN_ACCOUNT_PREFIX, and each method will use its constant in place of the literal. The hash and the padding logic stay as they are. The only risk is a typo or a swapped value, such as giving the merchant-account method the merchant-user prefix. A test for each generator should check that the result starts with the exact old literal ("MU", "UA", "CA", "MA", "LA") followed by ten digits.